The stairs row's click handler in the navigation bottom dialog has a misleading name, BoundClickListener, and calls a method named unBound. That dialog method selects stairs using a bare magic number 9. The names should say that this picks stairs, and the transport ids should be readable. Readers should not have to guess what a click on the stairs row does.

Right now the stairs row in NavPreBottomDialog gets its click listener from BoundClickListener.create. On click it forwards the TransportListener and the clicked view to NavPreBottomDialog.unBound. That method calls applyTransportMode(9) and then transportListener.onStairSelected(). Nothing in "bound" or "unBound" says stairs. The fields "owner" and "item" are vague too. The comment in onClick even claims the owner uses the view to tell controls apart, which unBound never does. applyTransportMode also switches on raw 6, 7 and 9.

I'll rename the class to StairClickListener, its fields to dialog and listener, and the dialog method to selectStair, and fix the comment. The view argument stays in the signature, probably to match the sibling elevator and escalator listeners. Inside the dialog I'll swap the literals for PathRoutingManager.ELEVATOR, ESCALATOR and STAIR. Those are presumably 6, 7 and 9. That needs checking, or the switch silently changes behaviour. The call site in the dialog must use the new class name. I should also check whether anything else references unBound or BoundClickListener. A test should pin down that clicking the stairs row highlights stairs and then calls onStairSelected once.